In the MAXX sound effect window, the wide, volume, bass and treble mode drop-downs forget what the user picked. When the window is opened again, each one shows its first entry even though a different mode was chosen before. Users then cannot tell which mode is active. Each picked mode should still be shown the next time the window opens, and should still be what the engine uses.

Today JpMAXXSettingWnd builds each mode spinner (bass, treble, wide, volume) by setting an adapter and attaching the item-selected listener. Nothing sets a starting position, so every spinner opens on position 0. In onItemSelected, each case only calls saveIntValue with the position, which pushes it to the engine. The window keeps no record of its own to restore from. A second worry is that the spinner may report the default position 0 once the listener is attached, and saveIntValue would then write 0 over the engine's stored mode. That is probably how the mode gets lost in the engine as well.

My fix is to write each position to the window's preferences under the same key names, for example "MAXX_Wide_Mode", next to the saveIntValue call. At setup I will call setSelection from prefs, defaulting to 0, before the listener is attached. I chose prefs rather than reading the value back from the engine because prefsEditor is already available in this window. A regression test should pick wide mode 1, check JFilePlayer.getIntInfo("MAXX_Wide_Mode") is 1, reopen the window, and check that both the spinner's selected position and the engine value are still 1.